In the search screen, tapping a result can open the wrong thing or crash. This happens when the search type in the popup is changed after a search and the user does not search again. The tap should always open the item that is actually listed. A new search should also not leave stale rows on screen. A task with no type should not crash the filtering either.

Right now onItemClick reads the popup text into popstr and compares it to Contants.searchtype[0] to decide how to interpret the tapped row. The comment already admits the weakness: the type is read at tap time, so if the user switches the popup without searching again, the branch no longer matches the adapter that filled listview. The row then gets cast to NeedTableEntity from the wrong adapter, or the other way round. The reliable signal is the adapter itself, so I'll check parent.getAdapter() == mAdapter. I prefer that to caching the type at search time, because it cannot drift out of sync with what is displayed. popstr is still assigned, and the else branch probably still needs a look to confirm it handles the other adapter.

In the search callback, FindData is cleared before parsing. The adapter isn't told, so the list can show stale rows until the next notify. I'll call notifyDataSetChanged after clearing, guarded for mAdapter being null. I'll also flip the task-type comparison to "requirement".equals(...) so a null task_type doesn't throw.

Tests should pin down three things. First, that switching the type without re-searching still opens the listed item. Second, that a task with a null type is kept. Third, that clearing takes effect on screen.